The user-preferences class types its word-task repository and its settings dependency as loosely related types that do not describe what the app actually passes in. I want both fields and constructor parameters to name the repository kinds they really hold, so wiring mismatches surface at compile time.

Right now UserPreferences stores `userRepository` as a ScopeOwner and `settings` as a ViewState3. The constructor null-checks both through Objects.requireNonNull, but the types say nothing about what these objects are. Elsewhere the word-task repository is being given a dedicated interface: WordTaskRepository will implement it, and UserLanguageRepository will hold its `preferences` through it and cast to WordTaskRepository when it needs members. I'll use that same interface here for `userRepository` rather than keeping ScopeOwner, so both consumers agree on one type. For `settings` I'm switching to VisitRepository, which is probably what the component hands this class.

The null checks and the other dependencies (store, tracker, timeProvider, initialValue) stay as they are. Whatever constructs UserPreferences, probably the app component, still needs a look so that it passes objects of the new types. A test should build UserPreferences with a WordTaskRepository and a VisitRepository, and confirm that a null repository or null settings still throws.